ItemSelectionContinuation does not compile because both of its constructors assign fields before calling super(2, completion). Java requires the superclass constructor call to come first. The class needs to build cleanly so the item selection flow can run again.

Both constructors of ItemSelectionContinuation currently set caseIndex, target, L$1, callback and payload, and only then call super(2, completion). Java rejects this: an explicit super call has to be the first statement in a constructor body. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments exactly as they are after it. The arguments to super are the literal 2 and a constructor parameter, so nothing depends on fields that are set later, and the move changes no behaviour.

One thing needs checking. If the zf.i_2 superclass constructor calls an overridable method that reads these fields, it will now see them unset, as it would in any legal Java. The second constructor still leaves L$0 for o to fill with the scope, as its comment says. A compile-level check is enough here, plus a quick test that each constructor stores caseIndex (3 for the second) and the passed-in references.